The retrofit service on Session is reached as Session.ApiClient, which is named like a nested type rather than a value. At call sites it reads as a static class, and it does not look like a field next to Session.INSTANCE. We want every caller to reach the same service under a name that reads as a field, Session.apiService. That covers the activities, the fragment, the dialog listener, and the tests that call the server directly, such as the checkout, orders, home tab and start tests. Behaviour has to stay exactly as it is.

Today every network call goes through Session.ApiClient. The app code does this: WelcomeActivity and VersionCheckDialogClickListener send savePhone("2.5"), ProductDetailActivity, HomeFragment and ProductListActivity toggle the wishlist, and ChooseDeliveryAddressActivity loads addresses. The tests do the same. In this checkout test, Session.ApiClient is used to store addresses, fetch product details to fill the CartViewModel, call savePhone so the tax, delivery fees and time slots get seeded, and read back a user's addresses. The capitalised name makes it look like a type, which is misleading because the code uses it as a held instance.

I am renaming the member on Session to apiService and updating every reference. I am not adding an alias that keeps the old name alive. With a single name, the compiler catches any call site I miss, including the Kotlin ProductListActivity. Nothing else about the calls changes. Arguments, the callbacks passed to enqueue, and the synchronous execute().body() in tests all stay as they are. Other places probably still refer to ApiClient, possibly in files I have not opened yet. A full build across the app and test sources will flag them. Any Session.ApiClient mentioned in comments or documentation needs a text search.

In this file the edits are mechanical: the storeAddress loop in the chooser test, fill, startCheckout, and addresses(). Then I need to check that the test still seeds state the same way. startCheckout has to keep setting the tax from start.getTax() and keep inserting fees and slots into the DeliveryTimeSlotDaoImpl adapters. The existing checkout, orders, home tab and start tests cover the rename once they compile and run. The ChooseDeliveryAddressActivity chooser test should still wait until lineCount reaches 3 after two more addresses are stored. No new test is needed, because the behaviour does not change.